The price alert has a test only for the simple case: a push message with the cheapest favorite at or below the limit shows the alert, and "disable for one day" removes it and drops the next message that day. The rules behind that are not pinned down. Nothing checks that the alert compares the limit against its own fuel type. Nothing checks that a limit just under the cheapest price gives no alert, or that alerts stay silent when switched off or when no limit is set. Nothing checks that a pause stored on an earlier day no longer applies. I want these covered so regressions show up.

The existing test in PriceAlertTest starts the stub server and delivers an empty Bundle through GcmRegistrar.deliver. It asserts on ShadowNotificationManager and then follows the one-day disable action. That proves the happy path. It would not catch several mistakes: comparing against the wrong fuel's price, an off-by-one in the limit comparison, or ignoring the "enable_notifications" switch or a missing "notifications_price". It also would not catch a "NO_NOTIFICATIONS" date that is compared without regard to the day, so an old pause suppresses alerts forever.

I'll add a second test method rather than stretching the first, so each one reads as its own story. It relies on the stub data, where the cheapest Diesel favorite costs 1.566 and the cheapest Super one costs 1.731. Setting Diesel with a limit of 1.565 sits just below the cheapest price, so awaitAlert should return null. Switching to Super at 1.75 must then bring an alert whose EXTRA_INFO_TEXT reads "ab 1.731 €". That proves the price shown is Super's and not Diesel's. I'll reuse the setAlert and awaitAlert helpers the first test relies on instead of writing preferences by hand each time.

For the off and no-limit cases I clear notifications with cancelAll first, so a count of 0 means nothing new was posted. The no-limit check only means something if setAlert re-enables notifications before I remove "notifications_price". I still need to confirm that setAlert does this. Otherwise that assertion passes for the wrong reason. The comment says these cases end before any request, but the test only checks that no notification appears. For the stale pause, I store yesterday's date as LocalDate.now().minusDays(1).toString(). That assumes the stored value uses ISO date text, as LocalDate.toString() does. I should check that against the code that reads "NO_NOTIFICATIONS". With the pause stored, delivering must still produce a non-null alert.

The test needs the assertNull and java.time.LocalDate imports. I'll also extend the class Javadoc to list the rules now covered: the alert's own fuel type, no alert above the limit, none when off or without a limit, and an earlier day's pause being over. No production code needs to change for this. If any assertion fails, it points at a real rule break rather than the test.